The merchandising list marks a standard as "in the future" by comparing only the day of the year. Across a year boundary this goes wrong: a standard that began in late December shows as future in January, while a standard set for next January shows as current. The status should follow the real calendar date, year included, so that rows get the right icon.

Today `getDay` returns only `Calendar.DAY_OF_YEAR` for a date, in the default calendar and time zone. The status check compares `getDay(dateBeginStd) >= getDay(curDate)`. Because the year is thrown away, a begin date of 360 in the old year counts as later than day 5 of the new year. The check also wraps the other way: a start date next January can sort before today. The fix is to fold the year into the key. I return `YEAR * 1000 + DAY_OF_YEAR`. Day of year never goes past 366, so the encoding keeps order and the comparison stays a plain integer compare. It also still ignores the time of day.

The sibling adapter has the same `getDay` and gets the same change. Its comment that used to describe the year-blind behaviour needs updating too. Note that this file uses `>=` and the other uses `>`. I leave that alone. Tests should cover year rollovers in both directions, plus a same-day begin date.